When requesting an email verification code for account binding, the code-entry page opens even if the server refuses, for example because the email is already bound to another account. It should stay on the email page and show the server's reason, or a generic failure notice.

Today EmailBindingsYzmInfoResponse ignores its result flag. It always builds N_Email_YZM_Fragment, pushes eamil_Fragment onto fragmentStack and replaces the container with the code page. The comment above it admits this differs from the phone callbacks. The user therefore lands on a code page for a code that was never sent, and never learns why. Just checking the flag would fix the navigation but still leave the user without an explanation. So I want the server's own text. ManageResultConn already parses the reply's root element, so it can also keep the "message" element. I widen the listener interface to take that message next to the boolean, and EmailBindingsYzmConn passes it along.

When the request succeeds, nothing changes. When it fails, I toast the message. If there was no reply, the message is null, and it may also be empty, so in both cases I fall back to "获取邮箱验证码失败". The test should use an email the server reports as already bound. It should assert that the latest toast is "该邮箱已被其他帐号绑定" and that the code page's emailText view is absent.